The fields on the surface light effect base class have misleading names. `surfacePath` holds a blur node, not a path. `surfaceSize` is a blur radius, and `gradientOffset` is a blur scale. These names make the glow and blur code hard to follow. Rename them so they describe what they hold, and keep the behaviour exactly the same.

In `BaseSurfaceLightEffect`, `initSurface` builds a `RenderView.BlurNode` from `gradientOffset` and `surfaceSize`. The result is stored in a field named `surfacePath`. `updateSize` sets `surfaceSize` to 39 and passes it to `setBlurRadius`. None of these names say "blur". `WavesNoBoundScanLightEffect` replaces that node with its own `BlurNode(4.0f, 1.0f)` that wraps the drawable, and its listeners adjust the radius from `glowRadius`. I plan to rename `surfacePath` to `surfaceNode`, `surfaceSize` to `surfaceBlurRadius`, and `gradientOffset` to `blurScale`. I will keep these as plain field renames and not add accessors, because every subclass and listener already reads the fields directly.

In this file I rename the field in three places: the replacement node assignment, its `addChild`, and its `layoutListener` assignment. I also update the comment. The other users need the same edit: `WavesBlurListener`, `WavesScanListener`, and the Loading, Keyboard, GlobalSurfaceMask, Icon and Text effects. Anything else that references the old names still needs a search. No behaviour changes. The existing rendering and blur-radius values (39, 50, 4, and the radii computed from `glowRadius`) should stay the same, so a build plus a check of those radii is enough.